The reader's "more" menu has Share and Report-error items, and nothing yet checks what text they pass on. Share should hand on the book's name. The error report should name the book and the chapter that failed, so reports can be traced. A regression test should pin both down.

The menu view sends the Share and Back-error items, view_readmenu_popview_share and view_readmenu_popview_back_error, to the reader's listener. How the reader builds the resulting intents probably still needs a look. Both very likely go out wrapped in a chooser, because the test has to unwrap the inner intent through Intent.EXTRA_INTENT. I'll add a test to ReaderToolsTest. It opens book 1001, clicks Share, and asserts that EXTRA_TEXT equals the title 星河剑尊 exactly. It then clicks Back-error and asserts that the report text contains chapter id 100101.

For the report I check with contains rather than equality. The wording of the message is free to change, and the test only needs the ids to be there. I pass the text itself as the assertion message, so a failure shows what was actually sent. Each click is read with its own getNextStartedActivity, which keeps the two intents apart. The test needs the Intent import.